When a picked photo can't be copied into the app's working file, the photo-suit flow fails silently. The error is printed to the log, the user sees nothing, and the crop screen never opens. A failed copy can also leave the input and output streams open. The user should get a short message saying the photo could not be opened, and the streams should be closed whether the copy succeeds or fails.

In PhotoSuitResultCallback, the picked image is copied into the working file. On SDK_INT above 29 it uses FileUtils.copy, and otherwise it uses AppHelper.copyStream. After that, outputStream and inputStream are closed and CropActivity is launched through takePictureLauncher. All of this sits in a try whose catch only calls printStackTrace. If the copy throws, the close calls are skipped and the user gets no feedback. I'll wrap the copy branch in its own try/finally that closes both streams, output first so anything buffered gets written out. The outer catch stays where it is and now also shows a short Toast, "Photo could not be opened.", using the activity as context. CropActivity is still launched only when the copy completes.

I'm not putting the handling into AppHelper.copyStream. FileUtils.copy would bypass it, and closing has to cover both branches. One edge case: if a close inside the finally throws, that exception replaces the copy error, but the outer catch still reports it. PhotoOnPhotoResultCallback gets the same treatment, and CropActivity's empty catch should show the message and finish. A test should make the copy throw and then check that both streams are closed, the Toast appears, and no crop intent is launched.